The message-state classes such as UiExportState compare their fields and check constructor parameters through a project-local runtime.Checks helper, and some sibling classes use an unclearly named W6.f_2 helper. Equality and null checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour as today.

UiExportState.equals does an identity check, then a type check, then compares exportTitle and exportMessage with Checks.isEqual from the runtime package. The class comment says equal title and message make two instances equal and give them the same hash, so the comparison has to stay null-tolerant and value-based. Intrinsics.areEqual from kotlin.jvm.internal is presumably meant to behave the same way: true for two nulls, otherwise equals. I am swapping the import and the two call sites and leaving hashCode and the comparison order alone.

The same swap spans the package. Checks.checkParameter takes the name first, so each call becomes Intrinsics.checkNotNullParameter with the value first and the name second. The W6.f_2 calls in MessagingEvent, InCallMessagingEvent and ConversationThread get the same treatment. The project needs the Kotlin stdlib on the classpath for this. Once no caller is left, runtime.Checks can probably be dropped, but I still need to check that. A test should pin down that UiExportState instances with equal or both-null titles and messages are equal and hash the same.